The mood-publishing contract uses callback names that describe the wrong thing. The presenter's video-voucher request is called showVoucherCode. The photo-upload result reaches the view as showVoucherCode. Successful publishing arrives as detachView, which sounds like lifecycle teardown. The voucher response arrives as showSelectedVoucher. Activities implementing these are hard to read and easy to misuse. The callbacks should be named after the events they report, and behaviour should stay exactly the same.

In the presenter, the method that requests an upload voucher for a video is named showVoucherCode, and it takes a voucherId that is really sent as "videoId". When the voucher comes back, the presenter calls view.showSelectedVoucher. When the photo uploads finish, it calls view.showVoucherCode with the "|"-joined URLs, or "" for none. When publishMood completes, it calls view.detachView, and the server's flag is ignored. None of these names matches what happens, and detachView even carries a doc comment apologising for itself. I plan to rename them by event: the request becomes loadVideoVoucher(videoId), and the callbacks become onVideoVoucherReceived, onPhotosUploaded and onMoodPublished. Keeping the old names and adding comments would leave the confusion in place, so I prefer real renames.

This is a pure rename. The request parameters, the join logic and the order of calls stay the same. VoucherSelectContract has to change in step, and so does every implementer. PublishMoodActivity also calls loadVideoVoucher(null) in video mode, and its comment about uploadAuth being set before videoUploader.start() needs to name the new callback. ShareSceneActivity needs the same renames. The invitation contracts have similarly misleading names, and I am fixing those alongside. Other implementers still need a look, because anything that overrides the old names will stop compiling. The compiler should catch those, but tests should still pin down three things: onPhotosUploaded receives "u1|u2|u3" or "", onMoodPublished fires only on completion, and a null videoId is passed through.